View interfaces for our view models declare bindData as taking a plain ViewModel, so implementers only get an untyped view model and must cast it. Each view interface should instead receive its own concrete view model type in bindData, checked at compile time.

Today WelsazoPrefRowView extends BaseViewModel.BaseView and overrides bindData(viewModel: ViewModel). So any view implementing it receives a generic ViewModel and has to cast it to WelsazoPrefRowVM before doing anything useful. The interface also declares a separate default bindData(vm: WelsazoPrefRowVM) overload, which looks like an earlier workaround for the same gap. I'll switch the interface to the generic BaseViewModel.BaseViewI<WelsazoPrefRowVM> and narrow the override to bindData(viewModel: WelsazoPrefRowVM). This keeps the contract in the base type instead of adding more per-interface overloads.

Doing this means every view interface under BaseViewModel moves the same way, including VideoFragmentVM.View, Video1VM.View2 and WebLink1VM's view. It also means every implementing fragment or holder now has to override the typed signature. I leave the old default overload in place. It now has the same signature as the override, so it needs a check that Kotlin still accepts it and that callers pick the intended one. The compile itself is the main test. Beyond that, something should confirm that binding the row passes the WelsazoPrefRowVM through without a cast.